The HTTP handler that fetches SBC server info and caches the response is hard to read because of vague names. The cache-saving helper takes a parameter named only after its type, and the request method keeps its start time in a two-letter local that is passed to every trace-log call. Readers have to trace each one back to find out what it holds. I want these names to say what the values are, in line with the naming cleanup across the call-state, client, logging and event classes. Behaviour, logging output and cached data must stay exactly the same.

Right now saveCacheResponse takes one String named `string`. It puts that value in the Object array it hands to PatchProxy.proxy. Then it opens a single SharedPreferences editor and writes the value under SBC_CACHE, along with the current time under SBC_CACHE_TIMESTAMP, and calls apply(). The name says nothing about the value. It is the raw response body from the SBC server request, so I'll call it `body`, which is how the surrounding comment already describes it.

The request method sets `long st = LogTraceUtils.getCurrentTime()` near the top. It then passes `st` to LogTraceUtils.logGetSBCServer from every exit path. These are the non-success response branch, the exception around the network call, the null ResponseStatus branch, the per-item config-info JSON failure, the success log that prints "cache" or the body, the trailing else, and the outer JSONException catch. `st` means start time, and PhoneClient already uses `startTime` for the same LogTraceUtils.getCurrentTime() pattern. Renaming it to `startTime` here makes the two read the same.

This is a rename only, so there is no design trade-off to weigh. The real choice is how far to go. I could also touch `urlstr`, `paramsPost` or `resultBody`. Those names are already readable, though, and widening the change makes it harder to review as behaviour-neutral. I'll limit it to the two names that actually hide their meaning. The sibling files get the same treatment: `successReason` becomes `callId` in DisconnectState, `s` becomes `callId` in IncommingState, `_result` becomes `callBack` in PhoneClient, and the date-format and JNI getter locals get clearer names.

For edge cases, first I need to confirm that neither `body` nor `startTime` already exists in the scope where it lands. That means checking for a field, another local, or a parameter of an enclosing or nested block. Without that check the new name could shadow something or fail to compile. If part of the request runs inside an anonymous callback that captures the start time, the local still has to be effectively final. The rename doesn't affect that, but I'll check the variable is never reassigned. The PatchProxy calls pass arguments by position in an Object array and describe the signature with a Class array and a fixed index, so renaming a parameter changes neither the array contents nor the index. Everything keyed on those stays as it is. The preference keys, the apply() call and the rule that only a fresh network body gets cached also stay untouched.

Nothing outside this file needs to change for these two names. saveCacheResponse is private static, and `st` is local, so no caller can depend on either name. I'll still search for any reflective or string-based reference to the parameter name to be sure, though that seems unlikely.

Testing should confirm that nothing observable moved. After a successful fresh fetch, the cache should hold the exact response body under SBC_CACHE plus a timestamp. On the cache-hit path the log should say "cache" and nothing should be rewritten. Every failure branch should still pass the same start time and the same cause and message to logGetSBCServer. If the existing tests already cover these paths, they should pass unmodified, and that is the main evidence the rename is safe.